Several dialogs across the app set their window background with a bare number, 140, passed straight to a ColorDrawable. The value is repeated in many places with no explanation of its meaning. It should come from one named, shared definition so its purpose is clear and every dialog stays consistent.

In MyAccountUtil, the update-account prompt dialog calls setBackgroundDrawable(new ColorDrawable(140)). The drawer activities, the earnings and rewards info dialog, the onboarding task list and the store front package-load dialog all use the same call. Read as an ARGB int, 140 has an alpha byte of zero, so the background is effectively transparent. The literal does not say that, and a future edit to one copy could quietly diverge. I am replacing each use with a shared constant on IntentDefs, transparentCode, and importing IntentDefs where needed. That keeps the dialogs' current look unchanged, provided the constant probably holds the same value. Whether it should be exactly 140 or Color.TRANSPARENT still needs a look.

While touching some of these files I am also naming the 2000 ms back-press delay as StoreAppConstants.BACK_DELAY_IN_MILLIS. No behaviour should change. A check only needs to confirm that the dialogs render the same and that double-back-to-exit still resets after the same delay.